The statistics fragment forgets its title, type and city when Android recreates it, for example after rotation or process death. The title check then fails and no district or logistics-company data loads. Also, network responses can arrive after the fragment's view is gone. Data should load again after recreation, and work in flight should stop when the view is torn down.

Today `getInstance` writes `mCity`, `mType` and `mTitle` straight onto the new instance. That works only for the first creation. When the framework restores the fragment, it calls the no-arg constructor, so those fields are empty. The title no longer matches "区县" or "物流公司", and nothing loads. The framework persists a fragment's arguments bundle across recreation, so I'll put the three values there in `getInstance` and read them back in `onCreate`. I prefer that over `onSaveInstanceState`, which only helps when a prior instance existed to save. I keep the direct field assignments so nothing changes before `onCreate` runs. If `getArguments()` returns null, the fields are left as they are.

Volley requests started from `onCreateView`, such as `statisticalcopanydoubtTask`, can finish after the view is destroyed and then touch dead widgets. In `onDestroyView` I'll cancel and stop `requestQueue`, guarding against null in case it was never built. I still need to check that the queue type has a no-argument cancel. I also need to confirm the queue is rebuilt when the view is recreated rather than reusing a stopped one. A test should rotate the device and confirm the fetch still runs, and should destroy the view mid-request without a crash.